The Viewer method that returns the single selected holder is called findHolder. That name hides its actual behaviour, which is to return a holder only when exactly one item is selected. Rename it so the name states this, and update the key handling that uses it. Behaviour stays the same.

In Viewer, findHolder runs a SingleSelector over the holders with visitHolders and returns getSingleSelection. Its doc comment already calls it "the single selected holder", but the bare name suggests a general lookup. ViewerKeyHandler calls it twice. On Enter it adds a part to the returned holder's ItemView2D and remembers that holder in currentHolder. On Shift+Insert it resets currentHolder from it before falling back to getSelectedHolder. Readers can easily confuse findHolder with getSelectedHolder. The name findSingleSelected says what it really returns.

This is a rename only. I am not adding a wrapper or keeping the old name as an alias, because the method is package-private and final. Even so, I still need to search the package for other callers of findHolder. I also need to update the Enter comment that names the method. The null checks after each call stay the same. Nothing new needs a test, but a test could confirm that Enter and Shift+Insert behave the same with zero, one, or several selected holders.